The notification's close and equalizer-switch buttons need to keep working on newer Android versions, where the service's runtime receiver should be registered as private to the app. The library's success emitter now takes a type parameter, so the notification setup code no longer compiles against it.

Right now NotificationSetupLambda builds two broadcast PendingIntents, one for "intent_action_close" and one for "intent_action_switch", from bare action-only Intents. ControlService picks these up with a plain registerReceiver call. Newer platform versions probably require an export flag on runtime receivers. I'm moving ControlService to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Once the receiver is not exported, an implicit broadcast may not reach it. So I'm pinning each Intent to context.packageName with setPackage, and both buttons will still be delivered. I'm keeping the action strings and the shared request code 0, since the differing actions still keep the two PendingIntents distinct. I'm not moving to explicit component Intents because the receiver is registered dynamically, not declared in the manifest.

The other change here is a compile fix. BasicMvpModel.SuccessEmitter is now generic, and this lambda produces no value, so I'm typing it as SuccessEmitter<Unit> in both the superclass and invoke. Alongside this, App.getAppContext becomes BaseApplication.getContext elsewhere. A test should check that tapping close and switch on a recent Android version reaches the receiver and updates the notification.